The confirm callback on MessageDialog's OnDialogConfirmListener is being renamed from onDialogConfirm to onConfirm. Every screen that hooks into the dialog's confirm button has to follow the new name, or it stops compiling or stops reacting when the user confirms a cache clear or logout.

Right now SettingActivity registers two anonymous MessageDialog.OnDialogConfirmListener instances. One is on mClearDialog, where it clears the current uid's cached rows and the cache directories and then posts event 801. The other is on mLogoutDialog, where it shows the exit loading dialog and sends request 12. Both override onDialogConfirm. The interface method is now called onConfirm, so these overrides no longer match it. Each carries @Override, so the mismatch is a compile error rather than a silent no-op.

The fix is to rename the overriding method in each listener and leave the bodies as they are. The same rename is needed in SettingChatActivity's mMessageDialog listener. Other implementers probably exist elsewhere, and a project-wide search for onDialogConfirm should catch them. A test should confirm that pressing confirm still runs the clear and logout flows.